When a retry is pressed on the failure screen while the phone is off the inverter's Wi-Fi, the app should reconnect to the inverter network before retrying. That should happen whenever the scanned QR code supplied an inverter SSID. The same rule should apply on the updating summary screen, so retries do not run against the wrong network.

In both retry handlers in FailureActivity, the code disables primaryButton and then decides whether to send the user back through openSearchingWifiScreen. Today that decision rests on ConnectToWifiManager.isWifiConnectionRequired() combined with !Utils.isConnectedToInverterNetwork(). The thing that actually says whether this flow involves an inverter Wi-Fi at all is the SSID held by QRManager. So I'll test for a non-empty QRManager.getInstance().getSsid() instead, using TextUtils.isEmpty so that both null and empty count as "no Wi-Fi flow". The rest of each branch stays as it is. UpdatingSummaryActivity gets the same condition, so the screens stay consistent.

I still need to check that TextUtils and QRManager are imported in this file. I also need to check whether ConnectToWifiManager is still used here after the change. A test should cover two cases: with an SSID present and the phone off the inverter network, retry opens the searching-Wi-Fi screen; with no SSID, retry takes the normal processing path.